The loading-state visibility code in the login and home bindings sets view visibility with bare numbers 8 and 0. A reader cannot tell at a glance what they mean. The code should show plainly that the form or content is gone while loading and visible otherwise, without changing behaviour.

Right now viewModelLoadingViewGONEViewVISIBLE is set to `viewModelLoadingGet ? 8 : 0`, and its partner gets the reverse. The comment above explains the intent: while loading, the progress bar shows and the form hides. The numbers themselves explain nothing, and they only line up with that comment if you know Android's visibility values. I'll switch them to View.GONE and View.VISIBLE, the named constants those numbers match. That removes the guesswork and the chance of mixing up GONE with INVISIBLE. The field names already use the GONE and VISIBLE wording, so the constants will agree with them. Behaviour stays the same because the values match.

The same pattern appears in HomeBindingImpl, where setVisibility is then called on contentLayout. I'll fix that file too so the two stay consistent. Both files need View in scope. That probably holds already, but I should check the imports. A test can set loading to true and then false and assert the form or content is GONE/VISIBLE and the progress or loading layout is VISIBLE/GONE.